The task posting screen no longer lines up with the shared view contract. Showing and hiding the loading indicator has been renamed on the base view, so the old calls in this fragment no longer match. The attached-image grid also fails to override the layout manager's real vertical-scroll check, so it can scroll on its own inside the page. The fragment should build against the current contract, show and hide loading as it did before, and keep the image grid fixed.

Today the fragment calls showLoading() when submit is pressed, right after disabling mSubmit. It calls hideLoading() in two places: in the notification-error path, which also sets the button text to "重新通知" and shows a toast, and in the upload-failure path, but only when option is 0, where it also re-enables mSubmit. The sibling fragments now implement the contract through onHide(), which shows loading unless a pull refresh or load more is running, and detachView(), which DingItemFragment leaves empty. The old calls probably no longer resolve. The names are unclear and read backwards, but they are what the contract defines, so I map showLoading to onHide and hideLoading to detachView rather than adding local wrappers that would drift from the other screens. The anonymous GridLayoutManager declares a method b() that returns false. That overrides nothing, so the grid still scrolls. It has to be canScrollVertically() to take effect.

The control flow stays as it is. Submit still disables the button before the upload or submit decision. Upload failures with other option values still leave loading up and the button disabled. A test should check that the grid reports no vertical scroll, that pressing submit triggers the loading hook, that a notification error hides it and leaves "重新通知", and that an upload failure with option 0 hides loading and re-enables submit. Other presenters and fragments probably need the same renames, which I still need to check.